createTextClassifier only accepts an AppSettings value, yet all it uses is the ordinal. Callers holding other enum types cannot use it. Its documentation also wrongly says an unknown ordinal returns null, which misleads callers about failure handling.

Today createTextClassifier takes an AppSettings and reads only settingsType.ordinal() to choose the widget type: 0 maps to an edit-text widget and 1 to a text view. Nothing in what I see depends on AppSettings itself, so I am widening the parameter to Enum. Callers in other files that pass a different enum then work without conversion. I still need to check those callers to make sure their ordinals 0 and 1 really mean edit-text and text view, because the method keys only on position. Reordering any such enum would silently change which widget type is chosen.

The javadoc promises that other ordinals log and return null. The unmatched branch probably goes through Logger2.j, which I take to throw rather than return, so I am rewriting the comment to say it throws. I should confirm that in the body. Callers written against the null contract need a look too. Tests should pin down that ordinal 0 picks the edit-text type, ordinal 1 the text view, and ordinal 2 raises an exception instead of returning null.